Smart list rows still use the generic included quantity editor. They should use the new-UX smart list quantity stepper, QuantityEditorSmartListNEWUX, which keeps the quantity within its minimum and maximum and shows the error text. Because the two are different, plus, minus, typed entry and checkbox selection on smart list items can behave unlike the rest of the new UX. What is wanted is for each smart list row to hold that stepper directly, so every quantity interaction in the list goes through the same control.

At the moment SmartListItemBinding looks up R.id.quantity_editor as a plain View, breaks to missingId when it is null, and then wraps it with QuantityEditorIncludeBinding.bind. Row code therefore reaches the included layout's children, such as quantityTV, errorTV and number. The row layout is probably switching from that include to the QuantityEditorSmartListNEWUX custom view. Once that happens, treating the view as an include root is wrong, and the binding should expose the custom view itself.

I am changing the field, the constructor parameter and the bind logic to use QuantityEditorSmartListNEWUX. The view is fetched with ViewBindings.findChildViewById typed as the stepper, and the missingId null check stays. I thought about keeping the include binding and reaching the stepper inside it. That keeps an extra layer the new view does not need and splits state between two objects, so I am not doing it. The typed lookup is an unchecked generic cast. If some layout variant still has something else under that id, the failure shows up as a ClassCastException inside bind, where the result is assigned to the typed local, not where the field is used, so every layout variant for this row needs a look.

Callers have to move to the stepper's members. QuantityCheckedListener and QuantityEditorActionListener go to quantityTextView, errorTextView and getNumber(). Inside the stepper, the plus and minus buttons get direct click lambdas, and the reads from QuantityCallbackImpl change to its new field names. A test should inflate the row and check that quantityEditor is a non-null stepper. It should also check that checking the checkbox reads the stepper's quantity text, and that pressing done rounds the entry and updates the error text.